Several small bugs in the GL helper class are hurting callers. The viewport helper ignores the x and y it receives and always anchors at the origin. The colour conversion returns channels with red and blue swapped. A failed shader compile reports an empty or unreliable info log. Binding a sampler to uniform location 0 is silently skipped. All four should behave as their parameters and names promise, so rendering and error messages are correct.

Four independent defects sit in the GL helper. glViewport takes x and y but passes 0, 0 to both GLES20.glViewport and gl.glViewport, so any offset viewport is wrong. I pass x and y through on both paths, the GLES20 one chosen when getVersion() >= 131072 and the GL10 one used otherwise if gl is not null. convertGlColor calls Color.argb with the alpha first but then feeds b, g, r, while Color.argb expects red, green, blue. I reorder the arguments and keep the byte cast and the & 0xff mask. Only the channel order changes. Callers that may have swapped channels to work around this still need a look.

In the shader compile path, the code deletes the shader and only then calls glGetShaderInfoLog. After deletion the handle may no longer be valid, so the log can come back empty. I read the log into a local before glDeleteShader and use it in the exception. The sampler-binding guard tests samplerLoc != 0, which rejects 0, a valid uniform location, and accepts -1, which is what GL returns when a uniform is not found. Changing it to samplerLoc >= 0 matches GL semantics. Tests should check that convertGlColor(1,0,0,1) gives opaque red, that a non-zero viewport origin is forwarded, that a broken shader's exception carries the log text, and that location 0 binds while -1 is skipped.